The route-planning screen keeps four near-identical route overlays (biking, transit, walking, driving), and each one repeats the whole drawing routine: collecting step waypoints into a polyline, adding start and end markers with fallback icons, and offering overridable marker hooks. The screen's own subclasses then repeat the same "custom start/end icon or default" check eight times. Any fix or tweak to how routes or markers are drawn has to be made in four or more places. I want this consolidated so each travel mode differs only where it really differs, with no change to how routes look.

Right now each of BikingOverlay, DrivingOverlay, TransitOverlay and the walking overlay extends RouteOverlay and carries its own mRouteLine field, setData, a final getOverlayOptions, and null-returning getStartMarker and getTerminalMarker. The drawing bodies match line for line: gather waypoints from every step, draw a polyline of width 10 at zIndex 0 if there are at least two points, then place start and terminal markers at zIndex 10, falling back to icon_start and icon_end when the hook returns null. The only real differences are the route-line type and the polyline colour, for example 0xAA00A000 for biking, 0xAA0078FF for driving and 0xAAFF7800 for transit. In the activity, the four private subclasses each override both marker hooks with the same "if customStartIcon, fromResource(icon_st or icon_en), else null" block.

The cause is plain copy-and-paste per mode. The step types differ (BikingStep, DrivingStep, TransitStep), but all of them are RouteStep, which provides getWayPoints, and getAllStep, getStarting and getTerminal all come from RouteLine. So a single generic RouteLineOverlay<L extends RouteLine<?>> can hold the logic, typed on the line so that setData still only accepts the right line, and take the colour as a constructor argument. Each mode overlay then shrinks to a constructor passing its colour. I keep getOverlayOptions final and the two marker hooks overridable, so subclasses behave exactly as before.

In the activity I could move the customStartIcon decision into the base class, but that flag is activity state and the overlay package should not know about it. I could also collapse the four inner subclasses into one, but they extend different concrete overlays, so they have to stay separate. The cheap win is a private customIcon(int resId) helper on the activity that returns fromResource(resId) when customStartIcon is true and null otherwise. Each hook becomes a one-liner. Because the helper reads the field on every call, toggling the flag between searches still takes effect, as it does today.

Edge cases I need to keep intact: a null route line still yields null options. Fewer than two points still means no polyline, but markers are still drawn. Null starting or terminal nodes still skip their markers. getOverlayOptions calls each hook twice, once for the null check and once for the value, so fromResource runs twice when custom icons are on. That is unchanged behaviour and not something to fix here. Imports that are no longer needed in each mode overlay should go. The walking overlay and any other callers of setData probably need a look to make sure they still compile against the generic signature.

A test should pin down three things. First, each mode keeps its polyline colour and width. Second, the markers use icon_st and icon_en when customStartIcon is true and icon_start and icon_end when it is false. Third, the null-line, short-path and missing-node cases produce the same option lists as before.